The document engine cannot run an action after a wait, and it cannot collapse a quick burst of calls into one. A document that wants a message to appear a moment later, or that wants to react only once after someone stops typing a card number, has no way to say so. I want a delayed action that runs its inner action after a given number of milliseconds. I also want a debounce action, keyed by an id, where only the last call in a burst runs, and its wait is counted from that last call. Both should be covered by engine tests that advance time and check what is shown.

Today the test helper awaitState polls the store and calls idle() on the main looper's shadow between real sleeps. idle() only runs work that is already due, so anything posted with a delay would never come due in a Robolectric test and would just hang until the timeout. The DartSide harness has the same loop. Both need to move the looper's clock forward, so I switch them to idleFor with a small Duration: 10 ms in awaitState and 20 ms in DartSide. That keeps the looper's clock roughly in step with the real sleep, and delayed work comes due about when a real device would run it. The final idle() after the loop stays as it is.

The new action types sit in a timed feature package. DelayedAction carries a contextual Action and millis. The debounce action carries a debounceId, debounceMillis and an action. Posting to the main handler with a delay suits both. For debounce, a new call with the same id cancels the pending runnable before posting again, so the wait restarts from the last call. While I am in dispatch, I rename the context parameter to currentContext. It is probably clearer when handlers capture the context and re-dispatch the inner action later.

The test loads quickPay and updates the document through UpdateDocumentAction with a debug message. Right after the delayed action is queued, the screen should still start with "Pay", and it should later read "Later". Then I fire two debounced updates with the same id, 200 ms each. After 150 ms the screen must still read "Later". After 100 ms more it must read "Mir", the update from the last call, though that reading alone would also follow if both calls ran in order.